On the news detail screen, if I swipe quickly across several stories while the network is slow, a story page that has already scrolled out of the pager can receive its news item after it is no longer attached to the activity. That late arrival should be harmless: the app must not crash or touch a screen that is gone. Each page should still keep its item, so it is ready if the page comes back.

Each page in the news detail pager is a NewsDetailActivity.NewsItemFragment that asks the backend for its item and fills in its views when the response comes back. With offscreen limits, jumping from the first page to the last makes the pager tear down the first fragment, and its getActivity() becomes null. The response callback probably still assumes an attached fragment, reaching through getActivity() or the fragment's views. For a detached page that is either a crash or work done against a dead view hierarchy.

The fix I want is for the callback to always record the item on the fragment, and to update the UI only while the fragment is still attached with a live view. Storing the item before the attachment check matters. If I dropped the response whenever the fragment was detached, a page that comes back would have nothing and would need a second request. Cancelling the request in onDestroyView is tempting, but it throws away data we already asked for, and other fragments in the same pager may share the queue. When the view is recreated it should render from the stored item if there is one.

The test should stop the app's request queue before setup so that no response can land early. It collects the fragments that are live at first, jumps the ViewPager to position 3 without animation, and asserts that the first fragment's getActivity() is null, so the detached case really happens. It then restarts the queue and waits until every collected page has a non-null item, with no exception along the way.